Views across the UI are hidden and shown through calls like f.I and f.g0 on a class imported from com.google.gson.internal. That is a JSON library's internal package, so a reader cannot tell what these calls do. Each site should say plainly that it hides or shows the view.

In ResultCallback, when the user returns from keyboard setup on the tryout screen and KeyboardStatusChecker reports the keyboard active, the code hides tvActivate with f.I and then, if packageName is non-empty, calls loadPackageState. The only reason the class imports com.google.gson.internal.f is that one call. Other sites use f.I in places where a view must disappear and f.g0 where one must appear, so I read f.I as hide. I'll call setVisibility(View.GONE) directly, add the android.view.View import, and drop the gson import. I'm choosing GONE over INVISIBLE because I believe that matches how f.I behaves. I still need to confirm that against f.I itself.

The same replacement applies everywhere else: f.g0 becomes View.VISIBLE and f.I becomes View.GONE. That covers the tryout click handler, RedeemDataLoader, ProgressObserver, TryToolBarLayout (including its doc comment) and ThemeDetailActivity. ThemeDetailActivity also uses other helpers from f, such as f.R and f.j.v, so those calls need their own direct replacements before the import can go. A test should check that an active keyboard leaves tvActivate at GONE and that loadPackageState runs only when packageName is non-empty.